The store screen's web view treats every http or https link as a store page, so links to outside sites get the user's book guid attached. Only the store's own pages should carry that guid; other web links should open as they are.

Right now shouldOverrideUrlLoading hands any URL to openUrl when it contains the store's address or just "http://" or "https://". Since openUrl attaches the user's book guid, every web link in the page, store or not, goes out with it. The substring test is also loose: a third-party URL that carries the store address in its query, or a lookalike host, would pass it.

I'll parse the URL with Uri.parse and send it to openUrl only when the scheme is https, the host is the store host and the port is 444. Comparing exact parts is better than refining the contains check, which can't tell the host from a path or a query. Any other http or https link goes to an ACTION_VIEW intent, so it opens unchanged outside the app. Everything else still returns false and loads in the web view as before. Tests should cover four cases: a store URL reaching openUrl, a foreign https URL that embeds the store address going to the intent, a same-host URL on a different port not getting the guid, and a non-web scheme still returning false.